Right now the WebView injects the app's ID and temporary password into every page it loads, including third-party sites. Those values should reach only pages on the app's own site, and a deep link should open only such pages.

Today `AppConfig` holds `appId` and `tmpPassword`, and the WebView client appends both to the embed scripts in `onPageStarted` and after load for any URL. Nothing identifies the app's own site except a home-page literal hard-coded twice in `SplashThread`. I'll make that home URL a single config value, which the splash code then reads. Beside it I'll add one shared check that both script injections and the deep-link handling can call.

I'm comparing the parsed host, not a string prefix, because a prefix would also match longer hostnames that only begin with ours. The check accepts only the http and https schemes, and compares the host case-insensitively against the home URL's host. Subdomains and other schemes are rejected, and the port is ignored. A null URL parses as empty and gives false, and a null host also compares false. Tests should cover:
- http and https pages on the home host
- an uppercase host
- another host
- a null URL
- file: and javascript: URLs